In the live list, cards sometimes show the wrong cover and anchor avatar after fast scrolling. A recycled card can end up with the photo of a show it displayed earlier, because a slow image load finishes after the card was rebound to another show. Also, shows with no title still take up space for an empty title line. Each card should show only its current show's photo, and the title line should disappear when there is no title.

When a LiveViewHolder is bound, it resets ivAnchorAvatar and ivCover to placeholders. It then starts one bitmap request for coverUrl that feeds both the square cover and the rounded avatar in onResourceReady. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound before the earlier request completes, the old callback still writes its bitmap into the views, overwriting or racing the newer one. I could try to cancel the earlier Glide target on rebind. But the target here is created inline per bind and not kept, so the simplest dependable guard is to store the URL the holder currently expects in a field, pendingCoverUrl, set at bind time. Then onResourceReady returns early when its captured coverUrl no longer matches. TextUtils.equals handles null URLs on either side. The downside is that stale requests still finish and use bandwidth, which I accept for now.

The title fix is separate and small. In the loop that sets tvTitle, I also hide the view with ViewUtils.setGone when show.title is empty. The call passes an explicit boolean each time, so it probably shows the view again on rebind; I should confirm that setGone works that way. A test should pin down two things: rebinding a holder to a second URL means the first result never reaches ivCover, and an empty title leaves tvTitle gone.